The billing recovery code is hard to follow because several names say the wrong thing. The query listener keeps its purchase recovery handler in a field named `callback`. Elsewhere the billing manager's state flags and references are named for something other than what they hold. A reader tracing how unfinished and pre-registration purchases are recovered has to keep translating these names back to their meaning. I want the recovery path to read plainly, with names that match what each field holds and does. Behaviour must stay exactly the same.

Today `PurchasesQueryListener` stores a `PurchaseRecoveryHandler` in a public final field called `callback`. It uses that field in three places. A pre-registration purchase, matched by comparing the first product id against `SdkConfig.getInstance().preRegistrationProductId`, goes to `processPurchaseReceipt`. The success path reports the collected list, which may be empty, to `handleUnfinishedPurchases(true, result, null)`. The failure path passes the billing debug message to `handleUnfinishedPurchases(false, null, ...)`. The name `callback` is misleading here. `PurchaseManager.queryStorePurchases` already has a different `Callback` parameter, which it wraps inside that handler. Two things called "callback" one level apart is where the confusion starts.

The fix is a pure rename: `callback` becomes `recoveryHandler`, covering the field, the constructor parameter and all three call sites. I considered changing the field's type or visibility, but it is public, and other code may read it, so that probably still needs a check before anything beyond a rename. Plain renaming keeps the risk to compile errors, which the build will surface.

This belongs with matching renames in neighbouring classes:
- `started` becomes `initialized` and `disconnected` becomes `reconnectAttempted` on `GooglePlayManager`.
- `purchaseHandler` becomes `purchaseManager`, and `cacheListener` becomes `purchaseVerifier`.
- In `PreRewardVerifyCallback`, `transactionId` becomes `receipt`, because it is really the consume token.
- `setProductType` uses `BillingClient.ProductType.INAPP` instead of the literal.

Each rename has to be applied at every use, or the build breaks. Tests should confirm that nothing changes in behaviour:
- A pre-registration purchase is routed to `processPurchaseReceipt` and kept out of the result list.
- Other purchases end up in the list with `tradeId` defaulting to "".
- An empty list is still reported as success.
- A failed query passes the debug message through.